The background store's config loader still imports the file helpers FileDeleter and FileReadUtil from the old app.common.core.util package. It also calls them by their old names. The helpers now live in lib.util.common.helper, and the store activity already reads the config through the helper's readFile. The loader needs to build and behave as before against the moved helpers, so the background store keeps loading and shuffling its thumbnails.

BgConfigLoader fetches the background config. It writes the raw body to activity.configPath and reads it back. If the text parses, it shuffles the bg_thumb entries, numbers them again from 1, writes the result over the raw copy and calls Cam12BackgroundStoreActivity.loadConfig. If parsing fails, the raw text stays in configPath and loadConfig is not called. The loader imports FileDeleter and FileReadUtil from app.common.core.util and uses FileReadUtil.write and FileReadUtil.read. Those helpers have moved to lib.util.common.helper. The store activity already uses FileReadUtil.readFile from there, and the other loaders import FileDeleter from the new package. So this file probably no longer compiles. I could add old-named aliases to the helper, the way FileDeleter gains exists and delete. But FileReadUtil's real names appear to be writeFile and readFile, so I'll call those directly rather than grow another shim.

I am only changing the two imports and the three calls: the first write, the read-back, and the rewrite of the shuffled JSON. The write–read–parse–rewrite order and the silent catch stay exactly as they are. I still need to check that writeFile and readFile take the same arguments as before and return null on a failed read, because the `config != null` guard depends on that. A test should pin down two things. After a good download, configPath holds the shuffled array keyed "1" onward. A body that won't parse stays as raw text and does not trigger loadConfig.